The test-state helpers cannot set up a driver who already owns a car. An approved vehicle can be seeded on the fake backend, but it cannot be linked to a user, and its id is not returned. The insurance-policy screen tests need a signed-in driver with an existing car, identified by that car's gid.

Right now `looseVehicle` builds an approved, non-trailer vehicle JSON object and adds it to the store's "vehicles" collection under the store lock. It returns nothing, so a test cannot learn the vehicle's id. Nothing exists either to create a row in "relations" linking a driver to that vehicle. The new insurance test needs both. It puts the gid into a CarBean for CarInsureManagerActivity, and the backend has to see the car as belonging to the signed-in user.

I'll make `looseVehicle` return the id from the object `store.add` gives back. Existing callers can ignore the return value. Then I'll add a separate `relate(server, phone, vehicleId)` that writes a relation with driverGid taken from `userByPhone(phone).get("driverId")`, vehicleGid parsed to a long, and isDefault "Y". It also runs under the store lock. I keep the relation as its own helper instead of a flag on `looseVehicle`, so "loose" keeps meaning unowned. A missing phone would fail with a null user, which is acceptable in a fixture. The test should pin down that the insurance list loads for that car and that the saved policy is listed.